The countdown and sweep timers in CircleProgressButton re-post their handler messages with a hard-coded 1000 millisecond delay. The tick interval should come from one named definition instead, so it reads clearly and stays consistent wherever it is used.

Inside the handler, MSG_COUNTDOWN decrements countdown, updates the text, invalidates and re-posts itself after a literal 1000. MSG_SWEEP works the same way when running is false: it reduces progressAngle by sweepStep, invalidates and re-posts after 1000. Otherwise it calls onLoopEnd on circleProcessListener. The bare number hides its meaning, and having it in two places invites drift if the tick length ever changes. I'll point both re-posts at ONE_SECOND. Nothing else in the class changes, so that name probably already exists in the class or is reachable from it, but I still need to confirm it resolves and equals 1000.

Behaviour should not change. A test should pin down that the countdown text drops by one per second of handler time, that the sweep angle shrinks by sweepStep per tick while running is false, and that onLoopEnd still fires once running is true.